The contacts list screen no longer builds against the current shared UI components. The alert, popup, top-alert, bottom-sheet, swipe-action and disclaimer-area types now use different parameter names, and the parent-fragment accessor is now a property rather than a getter method. The screen should compile again and behave as before: the same empty-state and "no contacts found" pages, delete confirmation popup, add/import bottom sheet, edit/delete swipe actions, status top alerts and disclaimers. The sibling e-transfer and autodeposit screens are being moved to the same API, so this one must follow.

Today this fragment builds every UI data object with at least some named arguments. EbkAlertButtonObj takes description, viewTag, contentDescription and isVisible. EbkPageAlertData takes pageAlertType, isVisible, mediaResId, title, message, longDescription, button, mediaWidth and mediaHeight. EbkPopupAlertData takes popupAlertType, title, message, buttonOk and buttonCancel. EbkBottomSheetItem takes viewId, title, description, tag and isEnabled. AvailableActions.Swipe takes swipeDirection, action, title, drawable and tintColor. The disclaimer FragmentArea calls pass parentViewId = getParentBaseFragment()?.binding?.baseLayoutCl. Those names no longer exist on the component types, so the file fails to compile. The sibling fragments are moving to the same vocabulary: alertResultKey, buttonClickKey, accessibilityText and isEnabled on buttons; alertType, iconVisibility, iconIdRes, titleText and messageText on alerts; contentBinding, viewModel and parentBaseFragment as properties.

The job is to rename each argument to its current counterpart, not to restructure anything. The swipe actions become direction, swipeListener, accessibilityText, iconResourceId and backgroundColor. The bottom sheet items become code, label, accessibility, mTag and enabled. showPopupAlertDialog now takes informationalMessage, and showTopAlertDialog takes topAlertData. EbkTopAlertData uses topAlertType, titleText and messageAccessibilityText. FragmentArea takes groupParams, fed from the parentBaseFragment property. I considered wrapping the components in local helper builders, but the other screens call the constructors directly, and a thin adapter would only hide the next rename.

The constructors mix positional and named arguments: the bare null in EbkPageAlertData, false in EbkPopupAlertData and true in EbkTopAlertData. Kotlin allows a positional argument after named ones only if it still sits in its declared slot. So I keep those literals where they are and check that the named arguments before them line up with the new parameter order. Named arguments after that point can go in any order, but each value's type has to match the renamed parameter. The compiler will reject some mismatches, such as a dimension resource id passed to a String parameter. It will not catch two String arguments swapped between title and accessibility slots, so every pairing needs a careful read against the new signatures.

parentBaseFragment is read with a safe call, the same as the old getter result, so a detached fragment still yields a null groupParams. The swipe lambdas keep their (model, position) shape and bodies. The delete action still resolves the contact id from contactsListInitial, and the edit action still reads model.tag as Contacts before goToPage("5007"). The when-mapping from the MarketplaceEtransfersFieldsEnumeration field to EbkTopAlertType stays as it is, with Error as the fallback.

Other call sites in this module still need a look for the same accessors, since the sibling screens also change getContentBinding() and getViewModel(). Any subclass of this open fragment that overrides showEmptyListSearch, or builds its own alerts, will need the same treatment.

A test should render the empty state and check its title, message, icon and the "AddContact" primary button. It should also trigger an empty search and check the not-found icon and message, with the large icon dimensions applied. The delete popup needs checking for its title, its message and both buttons with their click keys. The bottom sheet should list add and import with their tags, and the two swipe directions should carry the right icon, colour and accessibility label. Finally, a success, warning, info or unknown status message should produce the matching top alert type.